The subscription card's layout code is hard to read and maintain. Its card scope, row and column measure policies, arrangements and button content padding go through short, unclear names rather than the standard Compose foundation layout API. A reader cannot tell which arrangement a row uses, or what the card content scope is. The sibling cards (server info, plan, button content) are getting the same cleanup. I want this card expressed with the real layout types and helpers, and the rendered card must look and behave exactly as it does now.

Right now `invoke` casts the card content scope to `r.s_2`. It builds the header row's policy with `r.D_2.a(r.h_2.e, Alignment.CenterVertically, composer, 54)` and the inner column's policy with `r.p_2.a(r.h_2.c, Alignment.Start, composer, 0)`. Inside the plan branch, a second row policy comes from `r.D_2.a(r.h_2.e, Alignment.Top, composer, 6)`. The button's padding is typed `r.z_2` and read from `B.q_2.a`. The rest of the body does what a Row/Column expansion normally does. It reads `compoundKeyHash`, takes the current composition local map, calls `materializeModifier`, and calls `Updater.set` with the set-modifier function. So the structure is readable, but the names hide intent.

From how these calls are used here and in the sibling cards, `r.D_2.a` is probably `RowKt.rowMeasurePolicy` and `r.p_2.a` is probably `ColumnKt.columnMeasurePolicy`. `r.h_2.e` is probably `Arrangement.SpaceBetween`, and `r.h_2.c` is probably `Arrangement.Top`. The scope type is probably `ColumnScope`, and the padding type is probably `PaddingValues`. I am applying exactly the same mapping as in `ServerInfoCard` and `PlanCard`, so the cards stay consistent with each other. Those files also need `new r.e_2(12)` turned into `Arrangement.SpacedAligned(12)` and `r.b_2.a` turned into `SpacerKt.Spacer`. This card uses neither, so it only needs the seven layout imports.

I am limiting this pass to the foundation layout package on purpose. The card also calls `u.e_2.a` for the button shape, `B.q_2.a(...)` for button colors, `M.f_2.b` for the content lambda, and `ReaderActions.sectionHeader`. Those belong to shape, material and app-level code, and their real identities need separate checking. If I rename them in the same pass, a mistake in one area could hide inside a change that is meant to affect no behavior. `B.q_2.a` stays as the source of the padding value. Only the local variable's declared type changes, so I still need to confirm that the field's declared type really is assignable to `PaddingValues`.

What matters most here is that nothing in the emitted composition changes. The `$changed` arguments (54, 0 and 6) must stay as they are. The group keys such as `-549447096` and the `compoundKeyHash` reads must stay as they are, because changing them would change recomposition and skipping behavior. The arrangements need the same care. If `r.h_2.e` were actually `SpaceEvenly` or `SpaceAround` rather than `SpaceBetween`, the header would quietly move its children. The same holds if `r.h_2.c` were `Center` rather than `Top`. I will double-check those two fields before relying on the names. The `Intrinsics.checkNotNullParameter(CardScope, "$this$Card")` check keeps working with the new cast.

For tests, the layout should be pinned down rather than the types. The header row should fill the width, with its children pushed to both ends and centered vertically. The text column should stack from the top-start. The plan row should also spread to both ends, aligned to the top. The button should keep its height, corner radius and default content padding. Checking child bounds or taking a screenshot of the card with and without a subscription would cover both branches. The same checks on the sibling cards would catch a wrong arrangement mapping there.